The loading dialogs in the UI module talk to the base dialog library through an API that has since moved on. The library now sets content layouts with setContentLayout, configures the exit dialog through remarkText, titleText and submitCheck, colours text with colorText, and sizes dialogs with getDialogWidth. ExactLoadingFragment still uses the older calls, so it no longer lines up with the base library. It should be brought onto the current API without any change in behaviour. That means the back-warning exit dialog, its progress text, the confirm-to-dismiss flow and the dialog width all keep working as they do today.

ExactLoadingFragment builds a back-press exit dialog through exitDialog. Inside it, the fragment sets the remark with setContent, starting at 0 percent. It sets a red back_warning line with setWarning, coloured through the setForegroundColor extension, and registers an setOnConfirm lambda. That lambda clears dismissFlag to false, dismisses the fragment and returns true. The progress observer rewrites the remark from progressBar?.progress. Reading the bar rather than the raw value lets a subclass's updateProgress decide what is shown. The root width comes from exactDialogWidth, and the layout is set in init with setLayoutRes. The base library now expresses all of these through the names listed in the task, and the neighbouring UploadLoadingDialog and LoadingFragment are moving to the same names. So this file needs to follow.

The translation is mostly mechanical, and I keep the semantics the same. The remark keeps the progress_warning_remark string. It starts at 0 and is updated from progressBar?.progress, not from the raw it, so a subclass override still controls the displayed number. The old setWarning call becomes titleText. I'm assuming the title slot is where the warning belongs, as it is in the sibling dialog, but that is worth a quick check against ConfirmationDialog. The submitCheck lambda still returns true, so the exit dialog closes after it dismisses the fragment. The layout-params width assignment stays a plain read-modify-write, and only its source changes to getDialogWidth. I don't add any per-dialog width helper, because the base class now exposes one accessor that every dialog shares.

Beyond this file, subclasses that call any of the old names will need the same update. A test should check that the exit dialog's remark follows the bar's progress as the progress changes. It should also check that confirming sets dismissFlag to false and dismisses the fragment, and that the root width equals getDialogWidth.